The tutorial's final screen crashes when it is shown inside OneFragmentActivity instead of MainActivity, because it expects its host to be MainActivity so it can wipe the user data. Showing that screen should reset the app data (tables, portfolio files and folders, user preferences, network cache) in either host, without crashing.

Right now `clearApp()` in MainActivity is an instance method. TutorialItemEndFragment reaches it by casting `getActivity()` to MainActivity. When OneFragmentActivity hosts the fragment, that cast fails. Inside `clearApp` the activity is only used as a Context: for `UserPortfolioFileRepository`, `UserPortfolioFolderRepository` and `PreferenceUser.clearAppUserData`. The rest goes through singletons such as ModuleManager, TrimApp and VolleyProvider. So I'll move the body into a static `clearApp(Context)` and keep the instance `clearApp()` as a one-line delegate, so existing MainActivity callers don't change. The fragment then calls `MainActivity.clearApp(getActivity())`. An `instanceof` guard in the fragment would avoid the crash but would silently skip the reset in OneFragmentActivity. That would leave stale user data right before the first-run flag is set. Making the method static also makes the compiler reject any leftover reference to activity state in the body.

The same cast problem probably exists elsewhere. RegistrationFragment and UserLoginFragment need guarded `syncBaseData` calls and a plain `onBackPressed`. The login error dialog should use the fragment's own manager so its target is valid. `setIsDoer` should also record the role in the key store, since `isDoer` reads it there. A test should show the end screen in OneFragmentActivity and check that there is no crash and that the tables and preferences are cleared. A second check should confirm that the MainActivity path still clears everything.